In the YouTube player activity, the field holding the video to play is called `imageName`, even though it is passed straight to the player as the YouTube video reference. The misleading name makes the code harder to read and maintain. The field should be named for what it really holds.

At present, `readIntentExtras` reads the "bk_image_name" extra into the `imageName` field. The ready callback then passes that value to `player.loadVideo(..., 0)`, so it starts playback at 0 seconds. The value is a video identifier, not an image name. A reader has to follow the data flow to learn that, and the comment in the ready callback exists to explain the mismatch and the 0-second start. I am renaming the field to `videoId` and updating its two uses: the assignment in `readIntentExtras` and the `loadVideo` call.

I am deliberately leaving the "bk_image_name" extra key alone. It is a contract with whatever activity starts this one, and renaming it would mean changing callers elsewhere, which probably needs a separate check. Behavior stays identical. An empty default still goes to `loadVideo` as before, and the `autoPlay` handling is untouched. A test would pin down that the extra's value still reaches `loadVideo`.